The billing detail click handler refers to the host activity through an unclear type, d0_2, and an unusual getLifecycleActivity() accessor. It should use the standard AndroidX fragment API so the class reads clearly and builds against the normal fragment library like the rest of the codebase.

Right now ActionClickListener imports androidx.fragment.app.d0_2. In two cases it takes the activity from the fragment with getLifecycleActivity(). Case 1 builds an AlertDialog that asks whether to change the invoice number, with yes and no buttons bound to a DialogClickListener. Case 2 starts ConfigPrintTextActivity with an Intent. Nothing here needs anything beyond a plain FragmentActivity. Other classes are moving to the standard names at the same time: AsyncTask, ValuConfigFragment and ActionClickListener2 are switching to FragmentActivity, FragmentManager and getActivity(). Keeping this file on the old names would leave it out of step with them, and it would probably stop compiling.

The fix is to import FragmentActivity and call fragment.getActivity() in both cases. The behaviour stays the same: the same dialog and the same intent. getActivity() can return null if the fragment has been detached. The old code did not guard against that either, so I am not adding a check. A test should click each action and confirm that case 1 shows the confirmation dialog and case 2 launches ConfigPrintTextActivity.